The dining-location test in the kiosk module and the kiosk checkout test base each carry their own copy of the same steps for reaching the bill page. Each one places a dish and SKU in the cart straight through the database, waits, presses add-to-cart on home, takes the next screen, and waits for the bill-generate request. Keeping two copies of this means any fix to how a test gets to checkout has to be made twice, and the copies can drift apart. Both tests should reach the bill page through one shared path and keep testing what they test today.

In KioskDiningLocationActivityTest, after checking the empty-subcategory text on home, the test pulls the SQLiteDatabase and AppsPreferences from Koin's GlobalContext. It builds an OrderEntity for dish 202 with SKU 2021 via TableDish and TableSKU and calls placeOrder(false, database = database). It then runs 20 loops, clicks ts_kiosk_button_addtocart on home, takes the next screen as the bill, and runs until BackendStub records a rest/bill/generate request. KioskCheckout does the same inside its setup, only it loops over two pairs, 202 to 2021 and 201 to 2011.

I am moving this into one top-level extension, Application.checkout(home, vararg dishes), in the payment test package next to KioskCheckout. It takes the home activity and returns the bill screen. The vararg of dish-to-SKU pairs covers both callers: one pair here, two there. An extension on Application fits because nextScreen is already called on app. It also can't stay a member of the abstract KioskCheckout, since the location test doesn't extend that class. I keep the timing as it is: the 20-loop wait before the click and the wait on the bill-generate request.

In this file the call becomes app.checkout(home, 202 to 2021). The later 20-loop run and the assertions on "+ Tambah lagi" and "Sahkan pesanan" stay. The imports for SQLiteDatabase, TableDish, TableSKU, OrderEntity, AppsPreferences and GlobalContext drop out, and the import of the new checkout comes in. The tests keep pinning the same behaviour: the bill page, once open, asks the backend for the bill, and its button labels are localized. So both suites should pass unchanged, which shows the shared helper behaves like the old inline steps.